The label screen shows a photo's position rows from the camera's XMP, but it does not show when the photo was taken. Users need the capture time on that screen, read from the photo's EXIF, so they can place each picture in the flight they are labelling.

The label screen test already opens DJI_0002.JPG and checks the file line, the downloaded bitmap and the position rows that the XMP fills, such as row_lon and row_alt. No row shows the capture time. The media tab also has a time field, tv_time, and the new media tab test makes the EXIF capture time of a stub photo differ from its XMP create date and from its file time. That tells me the time must come from the EXIF capture time and not from the XMP or the file's modification time, or the two screens will disagree.

In the label screen test I will assert that row_time reads "2026-05-12 10:21:11" for the stub photo. So the value is the EXIF "2026:05:12 10:21:11" turned into dashes with a space before the clock. The row lives with the position rows on the label screen. The code that fills it probably reuses the media tab's EXIF reading so that both screens format the time the same way, but I still need to check that.